The facade in app.util2 delegates to a class named AssetConfigStore. That class doesn't store configuration. It checks whether assets exist, resolves asset paths, and looks up entries, and the name hides that. The class is being renamed across the codebase to describe what it does, so this facade needs to follow or it won't compile. Every public wrapper on the facade must behave exactly as it does now, including returning false or an empty string when no delegate is available.

SdkFacade is a SingletonBase. Its constructor builds its delegate from AssetConfigStore.getInstance, passing the context from SdkManager.sharedInstance(). Five wrappers copy the delegate into a local, return false or "" if it is null, and otherwise forward the call. checkPermission goes to assetExists, readString to resolvePath, resolveValue to resolveEntry, readKey to lookup, and readPair to findByKeyPart. The type is being renamed to AssetPathResolver, so the import, the public delegate field, the getInstance call, each local variable's type, and the javadoc comments that name the forwarding target all have to change.

I'm keeping this to the type name only. I'm not renaming the wrapper methods, the delegate methods, or the local variable store. The field is public, so its declared type is part of the facade's API, and any code that reads SdkFacade.delegate and assigns it to an AssetConfigStore variable will probably break. I still need to check those callers. I considered leaving a deprecated alias for the old name, but the surrounding work renames other classes outright with no shims. BitmapLoader2 becomes ImageLoadManager and FeeInfo becomes PrefixedLogger, so I'll do the same here. The null checks before each forward stay as they are.

Nothing about behaviour changes. The tests should confirm that each wrapper returns what the delegate's matching method returns, and that when the delegate is null, checkPermission returns false and the four string wrappers return "". I also need to confirm that AssetPathResolver still has a static getInstance(Context) and all five methods with the same signatures.